The Docker integration tests each carry their own copies of the same plumbing: a SHA-256 digest helper built on Guava, hand-rolled Basic auth headers via Base64, and connector URLs assembled from "http://localhost:" plus the runner's port. The import/restore/move test is one of them, and it still imports the runner from its old package, which has moved to `runner`. I want this test to compile against the relocated runner and take its digest, credentials and connector address from the shared fixture, so that all the Docker tests agree on these details and the knowledge lives in one place.

Today this test computes digests locally as "sha256:" plus Guava's `Hashing.sha256()` of the UTF-8 string. It builds the Authorization header by Base64-encoding `user + ":" + user + "123"`, and forms every URL as "http://localhost:" + `runner.getConnectorPort(repository)` + path. The proxy and hosted-registry tests duplicate the same pieces. `RunnerFixture` is becoming the common home for them: `digest`, `connector(runner, repository)` and `basic(user, password)`. The runner classes also now live under `runner.Runner` instead of the old package, so the old import would stop compiling regardless.

I won't make this class extend `RunnerFixture` the way the proxy and hosted tests now do. That base boots one runner per class with a single hosted "docker-hosted" repository. This test has its own `runner` field, an `@AfterEach` and a `@TempDir`, and it covers jobs 6, 7 and 8 (import, restore, move). It probably sets up the runner per test with its own repositories and restarts it, so a shared class-level runner does not fit. I'll call the fixture's static helpers instead: a static import for `digest`, and qualified calls to `RunnerFixture.connector` and `RunnerFixture.basic`. The Guava, Base64 and `UTF_8` imports then go away because nothing here uses them.

Behaviour has to stay identical. `exported` turns the digest into a file name by replacing ":" with "__", so the fixture's `digest` must return the same "sha256:"-prefixed lowercase hex for a String argument. The hosted test hashes byte arrays, so the fixture probably has an overload; I need to confirm the String form exists and encodes as UTF-8. `connector` must yield the same scheme, host and port with no trailing slash, because callers append paths that start with "/". `basic` must return the full "Basic …" value, since the header is now set directly from it. The password convention stays the same: user + "123".

I'll also move the wrapped parameter lists in `assertPulls`, `push` and `send` to the standard continuation indent, and split the long header chain in `send`. There is no new test. The existing pushes and pulls pin the result: the server checks uploaded blobs against the `?digest=` value, manifests are compared byte for byte, and requests are authenticated. Any mismatch in digest format, URL shape or credentials would show up as failed status codes or assertions there.